When a match stats row is given new values after it has already been drawn, the bars and counts keep showing the old state and no fill animation plays. Reused or updated rows should animate to the new values on their next draw, as a freshly shown row does.

dispatchDraw runs the fill animation once, and the dataBound flag stops later redraws from restarting it. The method that ends by calling applyLeftLayout and applyRightLayout with the new widths, probably setData, never clears that flag. So a row that has already drawn once, for example a recycled list row or one whose stats change, takes the new layout widths but skips the animation. Its bars and counts never fill to the new values.

The smallest fix is to set dataBound to false at the end of that method, after the layouts are applied, so the next dispatchDraw treats the row as fresh. I'd rather do this than drop the flag, because the flag is still what stops ordinary redraws from replaying the animation. The comment on dispatchDraw should say it runs on the first draw after bind or setData. A test should check two things: a second call with new values replays the fill once, and later redraws with no new data do not.